The trace presenter has several inline comments that narrate caveats rather than explain intent: the shared check-in callback slot, fence status being fetched under the radius tag, the unchecked null geocode result, possible null callbacks in onSuccess, and the need to keep onError in step with onSuccess. They read like review notes left in the code, add clutter, and can go stale silently. The wanted outcome is a presenter without these remarks and with no change in behaviour. Any real problems they point to should be handled separately.

The presenter keeps one callback field per request kind, with getCheckIn and setCheckIn sharing checkInCallback, sets it when a request starts, and dispatches on the "http_tag" entry in both onSuccess and onError. Several comments around this describe weak spots. One says checkInCallback is a single slot shared by getCheckIn and setCheckIn. One says getFenceStatus tags its call with getFenceRadiusTag and that onSuccess casts the response to FenceStatus. One says onGetReverseGeoCodeResult does not check for a null result. Two more note that a reply arriving before its callback field is set would hit null, and that new request kinds need branches in both chains. None of these explain why the code is written as it is. They are loose observations that drift out of date as soon as someone touches the code.

I am deleting only these comments. The one inside the traceConfigTag branch, about which branches read the response body, stays because it describes what the dispatch does. Keeping the caveat comments and rewording them would still leave them as issue reports inside the source. I would rather fix each point properly and on its own, and not hint at a fix in prose. Whether the null-result path or the shared check-in slot needs a code fix is a separate question. I still need to check how callers use getCheckIn and setCheckIn, and confirm that the fence-status tag mapping matches what the API layer sends.

This is a comment-only edit, so no logic, field, or tag comparison changes. No new test is needed. The existing tests for tag routing in onSuccess and onError, if there are any, should still pass unchanged, and the build should stay clean.